The book request screen has three problems. When a custom book is requested, an edition such as "3rd" or an author such as "Rao" is rejected as if the field were empty, because both fields demand a long minimum length. When a submission is turned back, for example for a blank email address, the error toast appears but the progress dialog stays on screen. The screen also stays registered for a broadcast after it closes. A filled-in field should be accepted, a rejection should leave the form usable, and closing the screen should leave nothing registered.

In RequestMedicleBookActivity the custom-book branch, taken when bookId is "1000", rejects an edition or author name shorter than 6 characters, and the comment beside it states that rule. Real editions and surnames are often shorter, so "3rd" and "Rao" fail. The checks should mean only "filled in", so I am lowering both bounds to 1 and changing the comment to match. In the result handler, status codes 0 and 2 show a toast but leave progressDialog on screen, which blocks the form after a message such as the blank-email one, probably sent back through status 0. Dismissing the dialog in both branches is the smallest fix; the other branches need a check that they already dismiss it or finish the activity. The activity registers videocategoryReceiver and tracks this with receiverRegistered, but nothing unregisters it. Unregistering in onDestroy under that flag, and clearing the flag, pairs the cleanup with the existing registration and avoids unregistering twice.

In FormsTest the custom-book test currently relies on the 6-character rule: "3rd" triggers the edition error, then "3rd ed." and "Rao" trigger the author error. I am rewriting it to leave edition, and then author, empty before the submit that checks it, so each error comes from an empty field. Then "3rd" and "Rao" are accepted and must appear in the request as bookEdition and bookAuthorName, and the test still checks that no request goes out while validation fails.

For the chosen-book flow, the test should type a blank email of a single space and submit. It should assert the toast "Please enter your email address" and that progressDialog is not showing. It should then enter a valid address and check the request and the finish. Finally it should leave the activity and assert that receiversOf reports zero receivers for it. I still need to confirm that the leave and receiversOf helpers exist in JobTestBase.